Every bookmark screen (text, camera, chat and voice) passes its model to the detail screen under the intent key "VoiceBookmarkModel", and the history screens use "VoiceHistoryModel", even when no voice is involved. The keys should be neutral names that match what they carry, so they stop misleading readers.

Right now TextBookmarkViewActivity reads its TextBookmarkModel with getParcelableExtra("VoiceBookmarkModel"), and TextBookmarkActivity writes it under that same key. The camera, chat and voice bookmark pairs do the same, and the camera, chat and text history view activities read "VoiceHistoryModel". Nothing is broken. The name is just wrong for text, camera and chat data. The key only works because each sender and its receiver agree on the string. I am renaming to "BookmarkModel" and "HistoryModel" in the senders, the receivers and the comments that quote the keys. I am not introducing a shared constant, to keep this a plain rename.

The risk is a half-done rename. If one side still uses the old string, getParcelableExtra returns null. The view screens then fall back to their field defaults and layout text, or in the chat history case show an empty screen, and no error appears. So I still need to check each history list activity's putExtra, which probably also uses the old key, and search the project for any leftover "VoiceBookmarkModel" or "VoiceHistoryModel" strings. A test should open each detail screen from its list and check that the model's text is shown, not the defaults.